When the comic plug-in runtime is destroyed and a new one is started in the same process, the new runtime appears to go deaf: observers registered on its comic observable probably no longer hear push messages (the "tencent.lanrinor.show.dialog" broadcast carrying a "msg") or the Wi-Fi connected notification after a connectivity change. A host can close and reopen the plug-in without the process dying, so each fresh runtime must get pushes and network changes no matter what happened to earlier ones. A regression test should hold this in place.

The runtime turns two kinds of system broadcast into observer callbacks. A push broadcast with action "tencent.lanrinor.show.dialog" should reach onReceivePushMsg with the bundle's "msg". A CONNECTIVITY_ACTION broadcast, when the active network is connected Wi-Fi, should reach onWifiConnected. The existing tests start one runtime per scenario, so nothing checks what happens once an earlier runtime has run onDestroy.

My guess is that registration of these receivers hangs on process-wide state rather than on the runtime instance. That could be a static "already registered" guard that onDestroy never clears, or a shared receiver that the old runtime's teardown unregisters, or a receiver that still forwards to the destroyed runtime's observable. I still need to read the registration and teardown code to see which it is. Whichever it is, the fix is to make each runtime own its receivers. It registers them when it is created and unregisters exactly those in onDestroy. Simply resetting a static flag in onDestroy would be more fragile, because it still lets one instance's teardown affect another. I also need to handle a second onDestroy, or a teardown where registration never happened, without unregistering twice, since Android throws IllegalArgumentException for a receiver that is not registered.

The test calls PluginHost.start().onDestroy() and then starts a second runtime. It adds an ObCallback that records the push "msg" and a "wifi" marker. Then it sends the push broadcast, scoped to the app's package, with msg "hello". It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and sends CONNECTIVITY_ACTION. The callbacks may come on another thread, so the record is a CopyOnWriteArrayList, and the test polls with PluginHost.until until both "hello" and "wifi" appear rather than asserting right away.

The test file needs new imports for Intent, Bundle, List, CopyOnWriteArrayList and ShadowNetworkInfo. Only the test lives in this file; the registration fix goes in the runtime code.